Each time a translation is shown or a sound is played, the launcher builds a fresh Handler bound to its worker looper. That is wasteful and scatters the same setup across methods. The launcher should reuse a single handler for its background work, so translations and sounds keep running on the worker thread, one after another, as today.

Right now `showTranslation` creates a new Handler on `worker.getLooper()`, posts a `TranslateRunnable`, then posts the `translationProgress` step. The sound path does the same with a throwaway Handler for `SoundPlayRunnable`. Every one of these handlers feeds the same `HandlerThread` queue, so a new one per call adds nothing but object churn. It also hides the fact that all of this work shares one serial queue. I'll keep a single final `background` field and create it in the constructor right after `worker.start()`. The order matters: `getLooper()` is only meaningful once the thread is started, and creating the handler before `start()` would fail, since `getLooper()` returns null until then.

Ordering doesn't change. Messages posted to one looper run FIFO whichever Handler posted them, so the translation still runs before its progress callback, and sounds queue behind translations just as they do now. Sharing the handler makes that serialisation explicit, and a comment on the field records it. The `worker` field itself stays. `quit()` probably still needs to stop it, which is worth a check. Worth testing: a translation's progress step runs only after its `TranslateRunnable`, and posting a sound right after a translation still plays it on the worker thread.